This file uses FetchManager and EventFactory from the locate-vehicle and location request code. It does not compile, because the extension members it calls on them are not reachable from here. The file needs to build again without changing what those calls do.

The file calls FetchManager, which is now a typealias for app.geo.CommandTracker in app.fetch. It also calls EventFactory. It reaches members like events and customerFullName and helpers like create and put on them. In the new app.fetch file, events and customerFullName are extension properties on CommandTracker that forward to pending and currentName. An extension from another package is only in scope when it is imported, by name or by wildcard. Importing the FetchManager typealias alone does not bring them in. Going by the package, create and put are probably extensions in app.analytics as well, which the class import does not cover either.

I'll add explicit imports for app.fetch.events, app.fetch.customerFullName, app.analytics.create and app.analytics.put. Wildcard imports or calling pending and currentName directly would also work. Named imports keep the file consistent with the app.flow file that gets the same four imports. A clean compile of this file is the check. A test could also confirm that events and customerFullName give back the tracker's pending and currentName.